The playlist manager has three status and notification problems. When a playlist file read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and not an error. After a successful expansion, AudioService is told about the unexpanded playlist (p1) and not the expanded one. When a cancel has already been reported before expansion, a null expansion result also sets ERROR_EXPANDING and sends a second error broadcast. Listeners need accurate status, the correct playlist, and a single report per outcome.

In loadPlaylist, after playlistFile.load, the branch for "cancelled or failed" is empty, so a read that fails without an exception leaves the status at LOADING. The caller then broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with status.name(), and its comment even admits the status can stay LOADING. I set ERROR_LOADING inside that branch when playlistFile.hasError() is true. Cancellation alone keeps the status unchanged, since a cancel is not a load error. Once that is in, I can shorten the comment at the not-loaded broadcast to list only STALE, NOT_FOUND or ERROR_LOADING. That holds only if every other path into that broadcast also sets a status, which still needs a check against the catch blocks.

In the expand path, AudioService.onPlaylistExpanded gets p1 even though the comment says this happens before currentPlaylist becomes p2. The service should see the playlist that is about to become current, so I pass p2 and fix the comment. The save of p2 to expandedPlaylistFilename stays as it is.

The final else sets ERROR_EXPANDING and broadcasts an error whenever p2 is null. If a cancel was already seen before expansion and reported, that produces a second, misleading error. I guard the branch with !cancelled rather than moving the earlier cancel report, because the earlier report is already correct and this keeps the change small. With the guard, a null p2 after a cancel leaves the status and broadcasts as the cancel path set them.

The sibling PlaylistManager classes need the same three fixes. Tests should cover four cases: a loader that sets hasError without throwing ends in ERROR_LOADING with that name in the broadcast; a cancelled load keeps its prior status; onPlaylistExpanded receives the expanded instance; a cancel before expansion gives no ERROR_EXPANDING broadcast.